The main screen has a few problems. If the user presses the wash button while the banner list is still loading, the new order screen may not open. When the banner reply does arrive it can be handled as if it were the wash reply, or the other way round. On a later start the banner is filled first from the cache and then from the server, and it should keep moving instead of jumping back. The messages screen shows no title and its back button does nothing. The title's left button must still work while the side menu is open.

Right now `MainActivity.requestActivityList` reuses the activity's shared `taskListener` and sets its task name to "activity" before sending the banner request. The wash button's request goes through that same listener. So the name that decides how a reply is read is whatever was set last. If the user taps wash while the banner request is still pending, the wash reply can be treated as the banner reply, or the banner reply as the wash reply. The result is that the new order screen may never open, or the banner may be parsed from the wrong reply. Giving each request a different task name would not fix this, because the name is still one mutable field on a shared object. The clean fix is to give the banner request its own `TaskListener`. On success it calls `setActivityData` with the JSON. On failure it goes to `ExceptionHanlder.handleTaskResult`. It never touches the shared listener's name.

To pin this down, a test needs the banner reply to land after the wash click. I plan to hold every AsyncTask with `ShadowPausedAsyncTask.overrideExecutor` collecting into a list, build `MainActivity`, and press `main_wash_but`. Then I reset the shadow and replay the held runnables on `AsyncTask.THREAD_POOL_EXECUTOR`, and wait for requests. After that, the pager adapter should hold the two banners and the next started activity should be `OrderDetailActivity`.

The banner also has a lifecycle issue. `ViewpagerAutoMove` is built in `initView` before any data exists. On a later start, `setActivityData` runs once from the cache and again from the server, and the second fill probably restarts or resets the pager. I'll stop building it in `initView` and build it where the data is set. `onDestroy` then has to check that `autoMove` isn't null, since the screen can close before any data arrives. In the banner test I'll start `MainActivity` again and wait for the pager to reach item 1. Then, for about half a second of processing requests, I'll check that it stays on 1 and does not snap back when the server reply replaces the cached one.

`MessageActivity` only sets its content view and never calls `initView`. Its `initView` override does nothing beyond calling super, so the title stays empty and the left button has no handler. It needs to find the title views, set the text "消息", use the back drawable on `title_left_but`, and hide the right button. It also needs an `onClick` that finishes the screen on `title_left_but1`. The test will read the title text, tap the back button, and expect `isFinishing()`.

`performClick` skips whatever covers a view, so it can't show that a button is actually reachable. I'll add a `tap` helper to `MainScreenTest`. It takes the view's location in the window, sends a down and an up event at its centre through the decor view, and then waits for requests. With the side menu open, tapping `title_left_but1` this way shows the button is free to touch, and the menu's visibility should become GONE. The message screen's back button gets the same kind of tap.

Other tests change alongside this. The order-detail check after washing now also asserts that the state and cloth count views are shown. The splash and image display tests also change, though they are separate from this screen. In this file I need imports for `AsyncTask`, `Robolectric`, `ShadowPausedAsyncTask`, `ArrayList` and `List`.